In the match result odds list, rows sometimes show the wrong numbers. The list reuses row views as it scrolls. When an odds entry has no home max, home min, away max or away min data, its three cells (hp, cp, ap) keep whatever the recycled row showed for some other entry. Users then see odds that belong to a different company or line. When one of these groups is missing, its cells should show blank, so every row reflects only its own data.

In the bind code for this adapter, each of the four groups (homeMax, homeMin, awayMax, awayMin) is a HaBean fetched from the odds object. The code writes getHp, getCp and getAp into the matching TextViews only when the bean is non-null. The comment even says that a missing bean leaves the cells with the previous binding's values. That is the usual recycler pitfall. The view holder is reused, and nothing resets those cells on the null path, so stale numbers from another position survive.

The fix is to clear the three cells with an empty string in an else branch for each group. I considered resetting all twelve TextViews at the top of the bind before filling them. But the per-group else keeps each branch symmetric, writes every view exactly once per bind, and reads plainly next to the existing null check. A placeholder such as "-" is another option. Blank is the least surprising choice and needs no new resource. I also need to update the comment to say the cells are cleared. The score lines above, such as aScoreTv, are set unconditionally, so they don't need the same treatment. The listener wiring further down stays as it is.

Edge case: a bean that is present but whose getters return null. setText(null) on a TextView shows nothing, so that path already behaves. A test should bind a holder with full max/min data and then rebind the same holder with an odds entry whose hMax or aMin is null. It should assert that those three TextViews are empty while the other groups still show their own values.